Many UI tests repeat the same phone setup. Each one builds its own sticky battery-changed broadcast with level and scale extras, and some use the BatteryManager constants while others use raw "level" and "scale" strings. Tests that need a human-like tap borrow a click helper from ManualFlightTest, so unrelated tests like ControlsScreenTest and FlightModesTest depend on another test class. I want the battery level and a person's tap to be things the test-side phone model provides. Setup should then read the same in every test, and no test should reach into another test for basic gestures.

Right now ControlsScreenTest sends an ACTION_BATTERY_CHANGED sticky broadcast at level 8 of 100 by hand. It also calls ManualFlightTest.click on the radar and the map dismiss button. That click waits 100 ms through Phone.run and then asserts performClick returns true. The wait exists because ButterKnife drops a second tap that comes too soon after the last one. The helper belongs to the phone and its user, not to one flight test. The same battery boilerplate appears in SettingsTest, WarningsTest, ManualFlightTest and the tutorial and onboarding tests, in two spellings of the extras.

I'll add two methods to Phone, which already models permissions, Wi-Fi, GPS and time. battery(level) sends the sticky broadcast with the level and a fixed scale of 100. tap(view) keeps the click helper's exact behaviour: run 100 ms, then assert performClick. Because every test now goes through one place, the extras come from BatteryManager everywhere.

In ControlsScreenTest the calls become Phone.battery(8) and Phone.tap, and the BatteryManager import goes. The Intent import probably stays, since the file may still use Intent elsewhere; that needs a check. ManualFlightTest loses click and moves its own calls to Phone.tap. FlightModesTest drops its static import of click. Any other caller of ManualFlightTest.click has to be found and moved too, or it won't compile.

No new behaviour needs its own test. The existing tests should pass unchanged. The low-battery level of 8 in the controls test and 15 in WarningsTest must stay exactly as they are, because those tests depend on them.